Several local variables and parameters in the app have misleading names. In the appointment confirmation dialog, the variable called doctorFullName actually holds the doctor's name plus date and time slot. The goal is names that match what they hold, so readers aren't misled, with no change in behaviour.

In ConfirmAppointmentDialog the string built from doctorName, the formatted slot date, and slot.getStarttime()/getEndtime() is stored in doctorFullName. That name suggests only a person's name, but the value is a whole summary of the appointment, and it is then fed into the "Confirm your Appointment with %s" text. I'll rename it to appointmentSummary. I could split it into separate name and time parts, but that would change how the string is put together, and I want a pure rename. The empty ParseException catch stays as it is. It is out of scope here.

The same clean-up runs through other files with similar names: consentManager becomes eventBus, userJson becomes policyJson, and the TAG2/enabled2-style parameters are renamed too. The displayed text must not change, so a test should only confirm that tvDesc shows the same sentence as before for a given slot.